When a drama search returns no response, the search screen posts a bare numeric code (302) as its error event. The literal number is opaque and can drift from the project's shared error codes. Listeners should receive the project's defined error code for this case instead.

In the search AsyncTask, searchDramas is called with videoType, 0, a page size from AppConfig.pageSize, page + 1 and the query. A null result posts the literal Integer 302 on EventBus and returns null. A nonzero ret_code is posted as-is. The 302 is a magic number whose meaning lives only in the comment. The project already keeps named codes in ErrorMessages.ErrorCodes under com.lanvelor.jni, so I will import that class and post ErrorCodes.illegalInstruction, updating the comment to match.

I need to check whether illegalInstruction is an int or an Integer. It must autobox to the same type the subscribers expect, or the event will be routed to no subscriber. I also need to look at whatever handles Integer events and probably compares against 302, and confirm it keys on the same constant. A test should stub searchDramas to return null, then assert that exactly that code is posted and that the ret_code path is unchanged.